In the My Creations list, deleting or sharing a saved image can fail without any sign. If the delete step throws, the item stays and nothing tells the user why. If sharing fails, for example because the image cannot be added to the media store, the share quietly does nothing. Cleaning up the media store after a delete may also crash, because the scan of a file that is already gone reports no entry. Deleting should never crash, and a failed delete or share should say so briefly.

`removeFromMediaStore` asks `MediaScannerConnection.scanFile` to scan the path, then passes whatever uri the scan returns to `getContentResolver().delete`. The file is already deleted by then, so the scan usually names no entry and hands back a null uri. `delete` with a null uri probably throws. This happens in the scanner's callback, outside the try/catch that only wraps the `scanFile` call, so it likely escapes and can bring the app down. The fix is to delete only when the uri is non-null. I won't try to look up the row by path instead. The scan is only there to let MediaStore catch up, and a null uri means there is nothing to remove. I'm also rewriting the comment, because it currently says the scan creates an entry, which is not true once the file is gone.

In the delete-confirmation handler, the try block ends with `paths.remove(position)` and `notifyDataSetChanged()`, and its catch is empty. In the share handler, `insertImage` can return null, so `Uri.parse` throws and the empty catch drops the share. Both catches should show a short toast, "Image not deleted" and "Image not shared", using the same style as the "Share Image" toast nearby. Both handlers are click callbacks, so they probably run on the main thread and can show a toast. The scanner callback probably does not run on the main thread, so I show no toast there. The share comment needs updating to say the failure is now reported.

Other screens with the same silent catches, such as setting a wallpaper or saving and sharing an image, get matching failure toasts, so the messages stay consistent. A test should delete a creation and confirm there is no crash and the row disappears. It should also force `insertImage` to return null and check that "Image not shared" appears and no chooser opens.